The embedded HTTP server accepts a POST whatever Content-Length the client declares, as long as it is not negative, so one request can tie up a worker reading a huge body. Requests over a sensible size, about a megabyte, should be refused at once and the connection dropped. Handler lookups should also stay consistent while handlers are being registered from other threads.

Today the request reader parses Content-Length and throws an IOException only when the value does not parse or is below zero. Any positive size is accepted, and the body is then read in 8192-byte chunks. I'll add a maximum of 1024 * 1024 bytes and reject anything larger with the same IOException and message. That way the existing error path handles it, and the client probably just sees the connection close with no body. A size exactly at the maximum still passes.

Separately, the GET and POST dispatch code reads m_getHandlers and m_postHandlers with no lock, including the GET fallback to the "*" entry. I'll wrap those lookups in synchronized on HttpServer.this. The registration methods probably lock the same monitor, which I still need to check. That is less invasive than swapping the maps for concurrent ones. I'll keep the handler call itself outside the lock so a slow handler doesn't block other workers.

The registry test should send a POST declaring a Content-Length of 100000000 and expect read to return -1 within a short timeout. The shutdown check that follows must not connect, because a connection would wake accept itself. It should instead wait until it can bind the port.